The immutable options snapshot that banner code reads its width, height, ad and analytics from is named after interstitials, as is its mutable builder. This misleads anyone reading the banner path. Rename both so their names say they configure banners, with behaviour unchanged.

Right now AdViewFactory2 keeps an InterstitialState as its config. In createAdView it copies that into a local and reads height and width from it to index the placement and label tables. AdViewFactory, BannerController and BannerController2 hold the same type for banner requests, and the snapshot's constructor copies fields out of an InterstitialBuilder. The interstitial wording is simply a misnomer for an object that carries banner sizing and ad data. So I'm going for a plain rename to BannerOptions and BannerOptionsBuilder and leaving the class shapes and field names alone. Wrapping the old class or adding an alias would only keep the confusing name around.

The work is mechanical, but every reference has to move together. That means field types, constructor parameters, the casts on owner in BannerController, the import and local in ResultCallback, and the Javadoc links. The field the slot uses in ResultCallback still needs a look, since its declared type has to match. Array bounds and the null behaviour stay the same. A test only needs to confirm that the project compiles and that banner creation still reads width and height the same way.